In the activity that lists available remotes, the field that holds the IrManager is named irSender. The class also has a separate IrSender field, transmitter. A reader sees irSender.transmit(transmitter.convert(...)) and has to stop and work out which object does what. Other screens in the app, such as AVREMOTEActivity, already call their IrManager field irManager. This field should follow the same convention so its name matches its type and its role. Behaviour must not change: remotes load and send exactly as before, and everything still compiles.

Right now AvailableRemotes keeps an IrManager in a private field called irSender. It builds that field in onCreate from the Application and an IrRemoteConfig, then uses it to detect and open a connection. Every send path goes through it. The RC5, RC6 and default encoder branches pass a converted IrCommand to it. The raw pattern path sends an IrTransmission built from carrierFrequency. The last path sends a converted IrCommand made from a parsed frequency and pattern.

The trouble is only the name. The same class declares a package-private IrSender transmitter. So the object named irSender is not an IrSender, and the object that is an IrSender is named transmitter. Calls like irSender.transmit(transmitter.convert(...)) look as if one sender converts and another sends, which isn't the case. AVREMOTEActivity already calls its field irManager, and it is getting a similar cleanup of holocount, Carreir and remoteHelper. Using the same name here makes the two activities read the same.

I will rename the field to irManager and change every reference in this class to match: the assignment in onCreate, the detectConnection and openConnection calls, and the five transmit calls. I considered renaming transmitter as well. That field is a real IrSender, though, so its name is not wrong, and leaving it alone keeps this step small. Changing the field's type or wrapping the manager would go past a rename, so I won't do either.

The field is private, so nothing outside this class can refer to it. Still, I need to search the class for any irSender I might miss, such as inside an inner class, a listener or a lambda, because the compiler catches those only if the old name is fully gone. A local variable in this class named irManager would now shadow the field, so I will check for one. Strings, log tags and intent extras do not contain the field name, so nothing visible to users changes. The "data" extra that chooses between loading from assets or from a folder, and the load order before the connection opens, stay as they are.

There is no new behaviour to test, so the real check is that the project builds after the rename. A good regression test would still help: for each protocol branch (rc5, rc6 and the default), and for the raw-pattern and parsed-pattern paths, a button press should reach IrManager.transmit with the same frequency and pattern as before. That test would catch any wrong reference left behind by the rename.